Every start command to the radio player service restarts the current RADIO item and refreshes the notification. That includes taps on notification actions such as close. So an action like closing the service first restarts playback. Actions should work on the player as it is, and only a plain start with no action should begin playback.

Today onStartCommand reads the current item from QueueSingleton for QueueType.RADIO. It then calls radioPlayer?.start(radioMusicBean) and radioNotifican.update() with no condition, and only after that inspects intent?.action. The comment there says so plainly: each command, notification actions included, restarts the item first. For "ACTION_NOTI_CLOSE_SERVICE" that means playback starts, listeners hear CloseService, and then the player is stopped. That is wasted work and probably a brief audible restart. I will run the start and the notification update only when intent?.action is null, and I will drop the outdated comment. I prefer this over adding a start call inside each action branch, because the split between a bare start and an action is exactly what the intent carries.

Edge cases: a null intent, such as a system restart of a sticky service, has a null action, so it still starts playback. That matches the old behaviour. The other action branches now need a check that they do not rely on the earlier start or notification refresh. They may need their own update() call. A test should pin down that a close action never calls start, and that an action-less start does.